GMCOLL0F_P still imports and injects Bua3Module, FunctionModule and G49Module from the Bua3 package. These module classes have been renamed and partly moved to a base package across the codebase. The program must inject the current classes so it compiles and wires correctly again.

GMCOLL0F_P injects three helper modules through imports from com.telbetix.erp.module.Bua3.gen: Bua3Module, FunctionModule and G49Module. The module layer is being reorganised. Bua3Module and FunctionModule now live as BaseModule and FunData in com.telbetix.erp.module.base.gen. G49Module is now StringReplaceModule, still in the Bua3 package. Other programs, such as C5C5B0, Bua3LOG3 and P5EV01D, are being switched to the same classes. This program has to follow, or it no longer compiles against the renamed modules.

I keep the field names bua3Module, functionModule and g49Module and change only their declared types and the imports. That way every call site in the body stays untouched and the change is purely mechanical. Renaming the fields would spread the edit through the whole program for no gain. I still need to check that the members this program calls on each field exist with the same signatures on BaseModule, FunData and StringReplaceModule. A compile of the program, plus a run through its main path, should confirm the injection resolves and the behaviour is unchanged.